The URL parameter-parsing code in MainPresenter copies its `url` argument into a local `realPayUrl` and then uses only that copy. The copy adds nothing and makes readers wonder whether the URL gets changed along the way. It should go, with parsing behaviour left exactly as it is.

Right now the method assigns `url` to `realPayUrl` and never reassigns it. It splits that copy on the escaped pattern for '?', and takes the second piece as the query string when there is one. When there is no '?', it falls back to the whole copy. The query string is then split on '&' to fill `paramMap`. Since the alias never differs from `url`, the extra name only suggests a transformation that doesn't happen. I'll use `url` directly in both places and keep the `p` and `split` locals and the comment unchanged.

I'm choosing this over a bigger rewrite, such as pulling the parsing into a helper, because the goal is only to remove the misleading name. Behaviour must stay identical. A test should pin down the documented example: "x/pay?order=7&sign=a=b" gives order=7 and sign=a=b. It should also cover a string with no '?', which is parsed as a whole. Text after a second '?' is dropped by the split, which is unchanged and not in scope here.